When rows are frozen, the row-number header does not match the grid. The frozen rows' numbers do not stay pinned, and the band for the last frozen row is stretched by the height of the frozen pane. Rows past it are pushed down by the same amount. The header should behave like the cells: frozen row numbers stay fixed at the top, and scrolled rows pass underneath them. The column-letter header should do the same for frozen columns.

Right now `drawRows` handles a frozen pane inside its per-row loop. For every row after `getFrozenRow()` it adds `getFrozenOffset()` to `offsetTop`, and from the frozen row on it adds the offset to `offsetBottom` as well. So the frozen row's band grows by the pane offset, and everything below it shifts down. None of this pins the frozen rows, because every row is still placed from the same `scrollY`. The block also reads the same two values twice. Patching this arithmetic would still leave one scroll origin for two regions that scroll differently. I would rather drop it and paint in two passes. First, `drawRows` paints every row at the normal scroll, so scrolled rows can sit under the frozen area. Then, if `hasFrozenPane()`, I take the pane's origin from `getFreezePaneController().getRowPosition(0)` and clip to `getFrozenOffset()` minus that origin. Inside that clip I repaint the background and draw the rows from `getRowAtOffset(top)` through `getFrozenRow()`, using that origin as the scroll value. The column header renderer gets the same treatment with `getPaneWidth()` and `getColumnPosition(0)`.

For this, `getFrozenRow()` has to return the row found at the pane's height, not the frozen row count. The loop's stop test is `i > maxColumn`, so that row is still drawn and the clip cuts off whatever goes past the pane. The clip is set without a save or restore. It is the last thing the method does, but whether the caller restores the canvas still needs a look. A test should scroll a sheet with frozen rows and check three things: the frozen numbers keep their place, scrolled rows do not show through the frozen band, and no band is stretched. It should also check that a sheet with no frozen pane draws exactly as it does now.